The icon views share a helper that sets the paint colour from a hex string, but it is called through the unclear name `b_2.v`. That name says nothing about its purpose, so every `drawOutline` method is hard to read and easy to misuse. The helper should have a descriptive class and method name, used consistently across all icon views, with drawing behaviour left unchanged.

Each icon's `drawOutline` calls `b_2.v` twice. The first call starts a `StringBuilder` with "#" and passes `colorHexAlt` (or `colorHexExtra` in the gallery icon) along with the paint. The second call takes the builder returned by a `CurveHelper` draw method, such as `drawAndStartBuilder` or `drawAndBeginColor`, after it strokes the path. From the call sites and the comments, the helper appends the hex value and applies the resulting colour to the paint, so the outline and the following strokes use different colours. Nothing in the names `b_2` or `v` says this. I am renaming the class to `DrawHelpers` and the method to `setPaintColor` while keeping the same package and parameter order. That makes this a pure rename, not a change in behaviour.

I could instead inline the append-and-parse logic at each call site, but that would repeat it in many views. A rename keeps one shared helper. Every importer has to switch its import, and the fully qualified call sites such as `GlyphView7` and `WaveIcon7` need updating too. Other callers probably exist beyond the files I am editing, so I will search the whole project for `b_2` before finishing. A test only needs to confirm that the build compiles and that each icon still renders the outline in the alt colour and the following strokes in the extra colour, with the two colours swapped in the gallery icon.